The display options object overloads two fields. `maxWidth` actually carries the child index to insert an image view at, and `rotation` actually picks the parent container. The names mislead everyone who reads or sets them in the grids and lists. The fields should be named for what they really do, with no change in behaviour.

In this grid, when an image view is attached, `currentItem.rotation` is used as the view id passed to `container.findViewById` to locate the parent ViewGroup. `currentItem.maxWidth`, when not -1, is the position passed to `addView`. Otherwise the view is simply appended. Nothing here treats either value as a width or an angle. The other grid and the list already carry comments explaining the hidden meaning, which shows the names confuse people. I'll rename the fields in the options class to `childIndex` and `parent`, keeping both defaults at -1, rather than adding new fields alongside the old ones. Keeping both sets would invite mixed usage.

Since this is a plain field rename, every reader and writer has to move together. That covers this grid, the horizontal grid, the list, the collection page that sets index 0 and the parent, and probably other call sites that still need a search. The -1 sentinel check must stay exactly as it is. A test should pin down that a view is inserted at the given index under the chosen parent, and appended when the index is -1.